Nothing checks what a member sees when they switch push notifications off. That screen should tell them that messages will now arrive by SMS. Without a check, a change to the notifications screen could silently drop that notice, and members would not know how they will be reached.

The account tests already drive flows through the `steps` helper and assert on visible text with `shows`. The delete-account test is one example. Nothing covers the notifications screen reached through `ivNotification`. I want a test that opens that screen and toggles `swEnablePush` off, then asserts that "Push notifications are off" appears. The SMS wording itself probably lives in the same message. I should confirm the exact text against the screen's resources.

The catch is the switch's starting state. It may read off until the member's channel has loaded, and then tapping it would turn push on, not off. So I look up the switch as a `CompoundButton` by its resource identifier and read `isChecked`. If it is unchecked, I tap it once to get it on, then tap again and assert. This needs a new `CompoundButton` import.